The method every order-note submit fragment overrides to build its submit bean is called logoutUser, which suggests a logout and misleads anyone reading or overriding it. It should get a name that says what it does, building the page's submit bean, in the base class and all subclasses.

In BaseNoteOrderSubmitFragment, logoutUser just delegates to createSubmitBean. Subclasses override it to build a fresh bean: OrderNoteBankCreditFragment, OrderNoteSettlementDataFragment, OrderRansomFloorFragment and BaseOrderAddNodeFragment, among others, while the Kotlin OrderPreMoneyControlCardFragment hands out its existing bean with the order id copied on. Nothing in it logs anyone out; "no logged-in user" only comes up as a fallback for the operator, the handler, or the user name and id. I'll rename it to prepareSubmitBean in the base class and every override together, since a subclass left on the old name would fail to compile on its @Override or override modifier. I'll also update the javadoc and comments that name it, such as the submitBean field docs.

I'm not folding it into createSubmitBean or fixing the double call in the base init, where the order id lands on whatever the second call returns. That is a behaviour change beyond a rename. Other callers, for example the submit path, probably use the old name and still need a search, Kotlin included. A test should check that each fragment's prepareSubmitBean returns its own bean type with the order id set.